The profile details screen has fallen out of step with the profile and chat state types it renders. The own-profile visibility case has been renamed, the anonymous and no-chat cases are no longer plain singleton values, and the connect widget exposes its status differently. The view must match these types again so it compiles and keeps showing the right buttons and connect state for each profile type.

Right now `bindConnectionState` matches `ProfileViewState.ChatState.NoChat` by value, and `bindProfile` matches `This` and `Anonymous` by value, as if they were Kotlin objects. The fragment now builds visibilities as `ProfileVisibility.Private.INSTANCE` and `ProfileVisibility.Anonymous.INSTANCE`. That probably means these are classes with a static instance rather than Kotlin objects, so a bare name is no longer a usable value in a `when` branch. I think the cleanest fix is a type check with `is` for `Private`, `Anonymous` and `NoChat`. Comparing against `.INSTANCE` would break as soon as a second instance appears, and it would not help the compiler treat the `when` as exhaustive. The import also has to change from `This` to `Private`. The connect widget now probably exposes `connectionStatus` as a property instead of `setConnectionStatus`, so I assign it directly. I keep that assignment after the actions are wired and before `isVisible` is set, as the comment requires.

The `PublicProfile` branch presumably stays as it is, but I still need to check that it remains a type check and that every `when` is still exhaustive. Tests should confirm that only the own profile shows edit and preview, that anonymous and public profiles hide both, and that `NoChat` hides the connect widget while `Chat` shows it with the given status.